When paging backwards through a text book, the page built going back sometimes holds fewer lines than the page shown when reading forward. This happens at font size 19, where the paragraph gap is fractional. Turning back should always give exactly the pages seen going on, in both Curl and Scroll modes, so that lines never shift or repeat when the reader returns.

When the layout engine fills a page backwards from a chapter position, it reserves `rs.getParagraphSpacing()` for each paragraph pushed. It also subtracts that spacing again in the loop's fit test, before checking whether one more line of `ReadPage.getReadTextSize()` fits. At font size 19 the spacing is 3.5 px, but the page draws the gap as 3. The backward budget is therefore too pessimistic. Each paragraph charges half a pixel too much, and the loop test charges a whole gap a second time. Over a page this can drop a line the forward layout would have kept, so the two directions disagree.

I will charge every backward step with the gap as it is actually drawn, which is probably what `getParagraphBottomSpace()` returns. That applies to the line-end branch, the per-paragraph subtraction and the header-fit check for `showHeader`. The loop test will then only ask whether one more line fits, because the gap below the previous paragraph is already taken off `commingY`. Rounding the spacing here on its own would leave the double charge in the loop in place, so both fixes are needed.

The chapter-start case, where `fromStart` reaches 0, still ends the loop. A test should open the blank-line text at 320×470dp with font size 19 in Curl and in Scroll. It should page forward past "Para 100." and back again, and assert that the pages match. The font size must be reset afterwards.